The account screen tests build activities with Robolectric and then leave them alive. Screens that request an SMS code start a countdown, and nothing stops it when a test ends, so it can keep running into later tests while the backend is being stopped. Each test should tear down every screen it opened at its end, so countdowns stop and no state carries over between tests. This needs to cover the screens reached by following a started intent and also the screens a test builds directly.

Right now the test class builds every screen with Robolectric.buildActivity(...).setup().get(). The next helper does this after it checks that the intent from shadowOf(from).getNextStartedActivity() targets the expected class. phonesWhoseSecondDigitIs6Or9GetTheirCodes does it inline for ForgetPwd1Activity and for ThirdLoginBindAccountActivity with a "bindType" extra. The controller is thrown away as soon as get() returns, so nothing can move those activities past the resumed state. tearDown only calls backend.stop(). Clicking the auth-code views starts an SMS countdown in the activity, probably a timer or handler that only stops when the activity is destroyed. Those countdowns outlive the test.

The fix is to keep the controllers. I'll add a list field of ActivityController<?> and an open(Class<T>, Intent) helper. The helper builds and sets up the activity, records the controller, and returns the activity. next then calls open, and the inline builds in the SMS test do too. In tearDown I destroy every recorded controller before stopping the backend. That way onDestroy runs while the backend is still up, in case teardown touches the network. Destroying the controllers is better than having each test cancel its own countdown. Tests would need to know about timer internals, and it would be easy to forget when a new test opens another screen. Robolectric does not destroy these activities for us between tests, which is why they linger.

For ForgetPwd1Activity there was no intent, so open takes null. Robolectric.buildActivity(type, null) should behave like the no-intent overload, but I still need to confirm it gives the same default intent. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time and needs no clearing. If a test fails halfway, the controllers already recorded are still destroyed. Destroying an activity that already finished should be fine, but I want to check that no test finishes and destroys a screen itself before teardown.

To check this, the existing tests should pass unchanged, and a countdown should no longer fire once its test has finished. The SMS test is the one that matters: both screens start countdowns, and both must be destroyed at teardown.